When a user has no saved personal profile and comments on an interest-tribe post, the comment is attributed to the post's author, not the commenter. The fallback sender name should be the logged-in user's own name, so comments show who actually wrote them.

Right now makeComment reads a PersonalBean from SharedPreferencesUtil under "personal_key". If one exists, it sends its nickname as fromSysName. If not, it falls back to bean.getNickName(), and that is the nickname on the InterestTribeDetailBean, meaning the post's author. So anyone without a stored profile comments under the poster's name. The fallback should be the current user's identity, and NewMainActivity.loginBean.getUsername() provides it. I'm choosing the username over some other post field because only the login session describes the commenter. The comment above the method has to say the same thing.

HousingDetailActivity has an identical fallback and gets the same fix. One edge case: if loginBean is null here, this path would crash, so I need to check how loginBean gets populated before comment entry is reachable. A test should cover the no-profile case and confirm fromSysName equals the logged-in username rather than the post's nickname, while the profile case still sends the profile nickname.